The test doc comments open with "Job N" labels such as "Job 9" and "Job 8 signed out". Nobody reading the tests can resolve those numbers. Each comment should describe the behaviour it covers in plain words, so the tests explain themselves without an outside numbered list.

In PickTitleTest, the class comment opens with "Job 9:" and the doc comment on signedOutReaderSeesTheTitleAndIsSentToSignInByThePickButton opens with "Job 8 signed out:". The rest of each comment already says what is tested: the newcomer picking Salt and Paper and my page listing it, and the signed-out title view sending the pick button to sign-in. So the fix is to drop the job prefixes and keep the descriptions. Where the prefix carried a condition, as "signed out" does, I keep it in the wording: "Signed out, the title shows…". Renumbering or adding a legend would keep a reference the code cannot back up.

Other test classes carry the same prefixes: AccountFromMainTest has one class-level summary listing jobs and TalkTest has repeated "Job 19," labels. Those get the same treatment, and a class summary that lists jobs becomes a summary of topics. This is a comment-only change, so no test behaviour changes. A search for "Job " across the tests should come up empty afterwards.